Opening the profile table editor crashes with a NullPointerException when no XLS importer is available for the current document. The dialog should still open without the import action, and should gain it on a later reopen once an importer exists.

When QCmdEditTabProfils builds the dialog for the first time, it asks getXLSImporter for a helper and immediately calls createActionXLSImporter on it. It then hands the result to the dialog. On later calls it reuses the cached __xlsAction and calls setHelper with the new importer. getXLSImporter can apparently return null, probably when the document has nothing to import into. In that case the first branch dereferences null. If __xlsAction was never created, the reuse branch dereferences null too.

I'll guard both paths. On first creation, __xlsAction starts as null and is only built and set on the dialog when an importer exists. On reuse, if there is still no action but an importer now exists, I create the action lazily and attach it. If an action already exists, I keep passing the importer to setHelper, even when it is null. Whether setHelper and the action tolerate a null helper still needs a look. Tests should cover a first open with a null importer, then a reopen with a real one.